In the StoresTest helpers, the comment on waitRows says it returns the store names, but the method returns nothing. Meanwhile row has no comment at all, and the Android imports are out of order. I want accurate comments and tidy imports so readers of the test helpers are not misled.

waitRows is declared void. It only blocks through waitFor with a Check until the ListView shows at least n rows. Its Javadoc still claims it returns the adapter's row views' store names, which is wrong and probably left over from an earlier shape of the helper. I'll cut the comment down to what the method does: wait until the list shows at least n rows. row, just below it, builds row i's view from the adapter and returns the text of view id in it. It deserves a one-line comment saying exactly that.

While I'm in this file, the android.content.Intent and android.graphics.Bitmap imports sit after android.provider.MediaStore. I'll move them into alphabetical position after android.content.DialogInterface. None of this changes behaviour: no signatures or logic move, so no new test is needed. I'll run the existing StoresTest to confirm it still compiles.